In the family data form list, editing a field on one row can change the data of another family member. Once rows are scrolled and reused, typing into the name, date of birth, place, position or company field, or flipping the gender switch, writes into every item that row has ever shown, not just the current one. The shared subscription container also grows without limit as the user scrolls. Each row should update only the family member it currently shows, and old listeners should stop when a row is reused.

Today onBindViewHolder subscribes to AppUtils.textChanges on five inputs (addressInput, emailInput, phoneInput, postalInput, nameInput) and adds each subscription to the adapter's shared CompositeDisposable. The lambdas capture the item fetched for that position. The gender switch's observable is subscribed too, but its onSubscribe is empty, so that Disposable is never kept anywhere. Nothing disposes any of these when the holder is bound again, which happens whenever RecyclerView reuses a holder for another position or rebinds the same one after a change notification.

That is the cause of the bug. After a few rebinds, one EditText has several live subscriptions, each holding a different FamilyDataItem. One keystroke fires all of them, so an item shown earlier in that view gets overwritten with the current row's text. The gender subscriptions pile up the same way. Because every text subscription also lands in disposables, that composite grows by five per bind and keeps old items reachable until the whole adapter is torn down.

My plan is to give FamilyDataViewHolder its own list of the Disposables made during its latest bind. At the top of onBindViewHolder I walk that list, remove each entry from the shared composite with delete (which removes without disposing), dispose it myself, and clear the list. The five text subscriptions then go into the holder's list instead of straight into the composite. The gender observer's onSubscribe adds its Disposable to the same list. At the end I add the whole list to disposables with addAll, so the adapter-wide teardown still disposes whatever is live. The class doc comment on disposables has to say that now.

I could have given each holder its own CompositeDisposable, or done the cleanup in onViewRecycled. A holder-level composite would work but would leave two owners for each subscription with no tie between them, and the shared one would still fill up. onViewRecycled alone misses the case where a holder is rebound in place without being recycled, so disposing at the start of bind covers both paths. Removing from the shared composite before disposing is what keeps it from growing without end.

Some edge cases. On the first bind the list is empty and the loop does nothing. The gender Disposable only reaches the list if onSubscribe runs during the subscribe call, which is normal for RxJava sources. It is added before the text subscriptions, so it is included in the addAll. If the shared composite has already been disposed, addAll will probably dispose the new subscriptions at once, which is fine for a dead screen. If textChanges emits the current text right away on subscribe, the new item gets its own shown value written back; that already happens today and I am not changing it. The click listener on titleText is a plain listener that gets replaced on rebind, so it needs nothing.

A test should bind one holder to item A, rebind it to item B, then type into each of the five inputs and confirm that only B's fields change while A's stay as they were. It should do the same for the gender switch. It should also check that repeated rebinds keep the shared composite's size constant rather than growing, and that disposing the shared composite still stops updates from a bound holder.